In IntArrayUtils, reverseString, reverseStringAlt, reverseStringSecond and reverseStringThird each reverse the input a second time into a temporary builder and throw the result away. That is wasted allocation and confusing noise. Each method should do the reversal once and return the same result as before.

Right now each of the four reverse methods builds `reversed` from a StringBuilder, then builds a second reversed StringBuilder `temp`, turns it into `ignored`, and returns `reversed`. Nothing reads `temp` or `ignored`, so the extra work has no effect on the result. The same dead duplicate reversal shows up in several sibling utility classes, and it is being cleaned up there too. My plan is to delete the two dead statements and keep the `reversed` variable and the return as they are. Rewriting each method into a single return expression would also work, but the smaller edit keeps the change easy to review.

For edge cases: a null input still throws a NullPointerException from the first StringBuilder constructor, exactly as it does today, so the error behaviour does not change. Empty strings and surrogate pairs go through the same single StringBuilder.reverse call as before. A test should check that each of the four methods returns the reversed string for ordinary, empty and surrogate-pair input, and that null still throws.